The activity's callback and action classes are cluttered with dead statements. They read MainActivity.INITIAL_STATE into unused locals and fetch unused singletons, such as a TkLog local, before static calls. This noise hides the real control flow and should be cleaned out without changing behaviour.

In MainActivityAction, the mode 0 and mode 3 branches each read MainActivity.INITIAL_STATE into a local named state and never use it. The RuntimeException fallback also assigns TkLog.INSTANCE to a local and then calls the static TkLog.log anyway. The same pattern appears across related classes: discarded INITIAL_STATE reads, and NativeBridge.INSTANCE.getClass() or AudioEngineBridge.INSTANCE.getClass() placed before a static loaded check. The field's own comment says it exists only to force MainActivity's class initialisation. Every caller here already holds a live MainActivity instance, so that class is initialised by the time the read happens.

I'm dropping these reads and removing the INITIAL_STATE field, rather than keeping the field and only trimming some callers. Once the field is gone, any reader I miss fails to compile, so none are left behind. The project-wide search still needs a look. One point needs care: removing INSTANCE.getClass() before NativeBridge.loaded only holds if reading a static field triggers the class's initialisation by itself, which the JVM does. Because this is pure cleanup, tests should confirm unchanged behaviour: the cleanup task is still posted, the battery-optimisation fallback is still logged, and native calls are still gated on loaded.